Once a FamilyQuestionFragment has been attached inside GoldBottomSheetActivity, every later instance of it reports events with the "gold_store" source, even in other activities. Event attribution should match where the fragment is actually shown: "gold_store" in the gold bottom sheet, the fragment's own name elsewhere.

The field reportSource is static and starts out as the class's simple name. In onAttach, the code switches it to "gold_store" when getActivity() is a GoldBottomSheetActivity, but nothing ever switches it back. Because the field is shared by all instances for the life of the process, one visit to the gold store taints reporting for every FamilyQuestionFragment attached afterwards. The existing comment even describes this sticky behaviour.

Making the field an instance field would be cleaner, but it is package-visible and static, so other code in the package probably reads it, and that needs a look before changing its shape. The smaller fix is to assign the value on every attach: add an else branch that resets it to FamilyQuestionFragment.class.getSimpleName(), and rewrite the comment to match. One edge case stays open. If two instances are alive in different activities, the one attached last still wins. A test should attach the fragment in GoldBottomSheetActivity and then in another activity, and check that the second attach reports the class name again.